In EasyPopWindow, the menu-building methods name their string parameter `hint`. The string is really the visible label of each menu row. A caller reading the signature could take it for placeholder text. The parameter should be named for what it is, so the API reads clearly. This matches the wider cleanup of vague or misleading parameter names across the app.

The two public methods, addMenu(String, OnClickListener) and addLastMenu(String, OnClickListener), both pass their first argument to the private addMenu with a boolean isLast. The private method builds a TextView for the row and calls setText on that string. So the value is the row's displayed text, not a hint. TextView has a separate setHint, which is exactly why the name `hint` could mislead someone. I'll rename the parameter to `text` in all three methods and in the setText call.

Java parameter names are not part of a method's signature, so callers of addMenu and addLastMenu need no changes. Behaviour stays the same: the 43dp row height, the colours, the 16sp text size and the click wiring are all untouched. The doc comment about the 1dp separator and calling addLastMenu last still holds. No new test is needed beyond checking that it compiles. An existing check that a menu row shows the string passed in would still pin down the only thing this touches.